In `startDateSelect`, the parameter called `iconPos` is put into the intent as the "LEFT_BUTTON_TYPE" extra, so its name does not match what it carries. Callers and readers can misread what to pass. Rename it so it plainly states that it selects the left button type. Behaviour must not change.

`startDateSelect` in `SingleFragmentActivity` takes an int named `iconPos` and passes it straight into the intent under the key "LEFT_BUTTON_TYPE". Nothing in the method treats it as an icon position. The name therefore hides what the value means, and anyone calling the method has to read the body to find out. I'll rename the parameter to `leftButtonType` so it matches the extra key, and update the single `putExtra` call that uses it.

This is a local rename. The signature's types and order stay the same, so callers compile unchanged, and the intent extras keep the same keys and values. I'll keep the explicit `SingleFragmentActivity.onDateFilterListener` assignment as it is, because the listener parameter still shadows the static field. There is no behaviour to pin down beyond the receiving side still reading "LEFT_BUTTON_TYPE" as an int. Any javadoc or caller comments that mention `iconPos` probably deserve a look.